Customer edit screen: replace the unclear event-bus names with Otto's real API. The handlers onHttpRespond, onLoadingEvent and onSettingEvent are marked with an annotation imported as id.h_2, and events go out through BusProvider's i(...). The goal is for these handlers to be found and for events to be posted through Otto's own API, matching how the rest of the app is moving.

Today CustomerEditActivity imports id.h_2 and puts it on its three event handlers: onHttpRespond, onLoadingEvent and onSettingEvent. The result event is sent with BusProvider.getInstance().i(event). Those names are unclear and tie this screen to an opaque layer. Otto finds subscribers by com.squareup.otto.Subscribe, so the annotation and the post call need to be the real ones. Sibling screens are being moved the same way: fragments, popups and activities switch to Subscribe, post, register and unregister. Doing the same here keeps the whole bus on one vocabulary.

I only swap names. Handler bodies, tag filtering through pendingTags and the event fields stay as they are. I still need to check where this activity registers and unregisters with the bus, probably in BaseActivity or elsewhere in this file, so that it uses register and unregister. A quick test should confirm that a posted ApiRespondData or SettingEvent reaches these handlers, and that a LoadingEvent with code 1 on the update tag finishes the page.